This class creates its SSL provider by spelling out a JDK-internal vendor class name in full. That ties the build to one JDK's internals and makes moving to another JDK harder. The same code is also hard to read. The parsed request URL is held in a variable named `rul`, the timestamp formatter is `formatter2` although there is no first one, and several XML mapping calls pass a `(Source)null` cast that adds nothing. I want these cleaned up with behaviour unchanged: the same request line and headers, the same GMT timestamp format, and the provider still registered only once per JVM.

Today `init` builds the provider with the fully qualified internal class name and adds it through `Security.addProvider` only if `Security.getProvider(p.getName())` returns null. The send method parses `requestURL` into `rul`. It takes the path from `rul.getFile()` on every pass, including one on a held connection. When a new socket is needed, it takes host, port and protocol from the same object, and for https a missing port (-1) becomes 443. The timestamp comes from a `SimpleDateFormat` called `formatter2` with the pattern "EEE, d MMM yyyy HH:mm:ss z" set to GMT. The response parser and the debug dump call `XMLUtil.mapInputXML` and `XMLUtil.mapOutputXML` with `(Source)null` as the second argument.

For the provider I want to refer to it by its simple name `Provider` and let the imports decide which class that is. The name has to resolve to a concrete subclass of `java.security.Provider`, because `getName()` and `Security.addProvider` need one and the abstract base class cannot be instantiated with `new`. So I need to look at the file's imports and make sure they bring in a concrete provider and not the bare `java.security` one. Keeping the register-once check as it is matters, because `init` can run many times.

The renames from `rul` to `url` and from `formatter2` to `formatter` are local and touch nothing outside the method. I have to update every use, including the https branch and the `getFile()` call that sets the path, so that no stale reference is left behind. Dropping the casts only compiles if a bare `null` picks a single `mapInputXML` or `mapOutputXML` overload. I still need to check `XMLUtil`: if a second overload whose parameter takes null still exists, the call becomes ambiguous. The same cast goes away in `RemoteErr`, which also drops its `Source` import. In this file I should check whether `Source` is still used anywhere before I drop its import.

A test should pin down what must not move. The request line should carry the path from the URL, and the Host header should carry the resolved host and port. An https URL with no port should connect on 443. The timestamp should still be in GMT with the same pattern. Calling `init` twice should leave a single registered provider. Both the error-response branch, which maps with no style sheet, and the debug dump with its "Input XML:" and "Output XML:" sections should still produce output, or the "ERROR: " text when a `TransformerException` is thrown.